The hand-written view binding classes still look up their child views through androidx.viewbinding's ViewBindings helper. This ties them to that library. The team wants every binding, including the one for the empty list item, to resolve children through the project's own lookup utility instead. The behaviour has to stay the same: when a required view is missing, the binding fails exactly as it does today.

ItemEmptyBinding.inflate inflates R.layout.item_empty into the RecyclerView without attaching it. It then looks up button, content, icon, message and title one after another through ViewBindings.findChildViewById(layout, id), casting each result. The lookups are nested null checks, and only when all five are found does it build the binding around the root cast to ConstraintLayout. Each step updates the local id first, so the failure path that follows probably reports the missing resource from that variable. I want to keep that flow intact.

The fix is to swap the import for util.ViewUtils and call ViewUtils.findChildView(id, layout). That helper takes the id first and the parent second, so the argument order flips. The call must still return null for a missing child rather than throw, or the nesting breaks. I still need to check that it searches descendants the same way ViewBindings does. The sibling bindings use util.ViewUtils, util.ViewFinder or common.ViewFinder, so I have to use whichever one actually exists for this module. A test should inflate item_empty and confirm all five views are bound. With one id removed, it should confirm the binding still fails and names that id.